On the reading screen, the share button can appear as a blank floating button with no icon, yet the existing screen test still passes because it only checks that the view is shown. The test should catch a share button that has lost its icon.

In SectionScreensShownTest, the reading-screen test loops over fab, sticky, btn_close, fab_share and fab_copy and calls assertShown on each. That confirms the views exist and are visible, but a share button with no drawable is visible too, so the test cannot tell an empty button from a working one. I want the test itself to pin down that fab_share actually carries an image.

The smallest check is to cast the fab_share view to ImageButton and assert that getDrawable() is not null, which needs imports for assertNotNull and ImageButton. FloatingActionButton probably extends ImageButton, so the cast should hold, but I still need to confirm what type that id really is in the layout. I am keeping this to fab_share, the button in question, rather than applying it to every button in the loop. A stricter check that compares against a specific drawable resource would break on any icon swap, so a non-null drawable is enough.